The Excel export puts the wrong values in several columns. For repair and paper records the title column does not hold the record's title. The notes columns for fuel, paper and repair records pick up the wrong text. For repairs, the service-station and notes columns carry swapped data. Also, a missing number such as an unset work price should give an empty cell, not a 0. Users open these sheets to review costs, so each value must sit under its own header.

The writers in ExcelExporter read getTitle() and getNotes() for every event type. For repairs, the service station comes from getServiceStation(), which currently returns notes3. The event classes store their text in several slots. Which slot holds the user's title, the free-form notes and the station is probably not what these getter names suggest. So the export shifts data between columns. For repairs the station and the notes trade places. I will point the title column at getLabel(), the fuel and paper notes at getNotes2(), and the repair notes at getNotes3(). In the same pass, RepairCarEventInfo.getServiceStation() will return getNotes2(), so the station and the notes stay separate. Anything else that calls getServiceStation() or getTitle() still needs a look, to confirm it expects these meanings. Fixing it here, and not by renaming fields across the model, keeps the stored data untouched.

writeNumber leaves a cell empty when the value is -1.0, but it creates the cell with CellType.NUMERIC. I expect such a cell to read back as 0 and not as blank. Creating the cell without a type keeps it styled and keeps the columns aligned, while it stays truly empty. The test should insert records whose text fields are all distinct, such as a repair with -1 for work price, plus a second car. It should then check that each sheet shows the title, station and notes under the right headers, and that the missing work price cell is blank.